The adapters and activities still cast every findViewById result explicitly, even though findViewById is now generic and infers the target type. This leaves redundant-cast warnings everywhere and clutters view binding. We want these casts gone across the project, DonationAdapter's ViewHolder included, with behavior unchanged.

In DonationAdapter's ViewHolder constructor, each field is assigned by calling itemView.findViewById and casting the result to the field's declared type: SimpleDraweeView for image, TextView for tv_title, tv_num and tv_time, and LinearLayout for ll. With the generic form of findViewById, the compiler infers the return type from the assignment target. That makes each cast redundant and a source of lint noise. I can drop the casts and assign the result directly, since the field declarations already carry the types.

I am not switching to view binding or a base holder helper. That would mean touching layouts and build configuration for what is only a cleanup. The same edit has to go into the other adapters and activities that still cast, such as AddressSearchAdapter, ShopGoodsAdapter and GoodsDetailsActivity. Runtime behavior should not change: a mismatched view type still fails with a ClassCastException, now at the implicit cast. The check that matters is probably that the project compiles with the generic API and that the lists still bind and render as before.